In LiveBgLayer, the names used to track recently played media and player status are misleading. The bounded list that holds the most recent media IDs is called a log, and its helper reads as if it appends log text, when it only records which media was played. The status value in the player callback is a bare `i`. I want these names to say what the values really are, so readers don't mistake the list for a debug log. Behaviour must stay exactly the same.

In LiveBgLayer, the list `logLines` is a CopyOnWriteArrayList of strings. The comment above it already says it holds the most recently played media IDs, at most 50. Its helper `appendLog` adds an entry and then drops the oldest while the size is above 50. The only caller passes `dstMedia.mediaId` just after `player.playWithRender`. So the list is a play history, not a log, and the name sends readers the wrong way. The same goes for the status callback: `onPlayerStatusUpdate(playInfo, i)` and the lambda given to `player.setStatusCallback` both call the status `i`, even though the log message already labels it `playStatus`.

This is a rename and nothing else. I'll call the list `playedMediaIds` and the helper `addPlayedMedia(mediaId)`, and rename `i` to `playStatus` in both the method and the lambda. I'm keeping the structure as it is. I won't replace the list with a capped deque or change how trimming works. The drop-oldest loop and the limit of 50 both stay, along with the existing KDoc on the helper, which still describes the behaviour correctly.

The risk is a missed reference. Both members are private, so any other use has to be inside this class, and the compiler will catch a stale one. `onPlayerStatusUpdate` is public, so I need to check that nothing calls it with the named argument `i`. Kotlin named arguments would break on the rename, though positional calls are unaffected. No new test is really needed. If there is one, it should check that after more than 50 plays only the newest 50 IDs remain, in order.